In the shopping cart's checkout path, when credit-card payments are allowed, the code stores the activity in a temporary local just to cast it once. The same kind of single-use local appears when the checkout screen fills in client info. Inline these so the code reads more directly. Behaviour must stay the same.

In ShoppingCartFragment, the branch taken when disableCCPayments is false assigns getActivity() to a final FragmentActivity named parent. It then immediately casts parent to MainNavigationActivity and calls addFragmentToStack with the checkout fragment. The local is used exactly once and adds nothing, and it is the only reason the FragmentActivity import exists. I'll cast getActivity() inline and drop that import. I should still check that nothing else in the file refers to FragmentActivity. The arguments to NavigationActivityHelper.getCheckoutFragment stay exactly as they are.

In CheckoutFragment's updateClientInfo, the CredentialsManager local is also single-use, so I'll chain getInstance().getClient() directly. Neither edit changes evaluation order or null handling, because the cast and the call happen at the same point as before. There is no new behaviour to pin down. A test that the credit-card branch still pushes the checkout fragment is sufficient.